Google sign-in only completes when the caller uses the default request code. If a game passes its own request code to the Google login screen, the result comes back and is ignored, and the game never gets a session. Sign-in should work for any request code the caller supplies.

In GoogleLoginActivityApi, onActivityResult only handles the result when requestCode equals the literal 1000. The activity already reads a configurable code, gooleLoginRequestCode, which it can take from the intent extras. So when a caller supplies something like 1001, the sign-in intent probably starts with that code, but the returned result is dropped and the login listener never fires. The fix is to compare against the field the activity actually launched with, not a second hard-coded value. That keeps the launch and the result check in agreement. I still need to confirm that the field defaults to 1000 when no extra is given, so existing callers behave as before.

The test builds the activity with an intent whose bundle puts 1001 under "gooleLoginRequestCode". It sets a Game.Login as the listener, answers the Google sign-in with an account, and waits until login.session is non-null. That pins down that a non-default code still reaches the session.